In `ClientConnector`, the connection routine names its freshly built protocol object `ret`. That name only says the object is eventually returned. Meanwhile the object is used for much more along the way: we subscribe to its state, wait on its first settled state, pass it to `handleWire`, and build a session from it. Readers have to trace the constructor to learn what it is. The local should be renamed after what it actually is, a wire, so the connection flow reads clearly. Behavior, logging and the returned value must stay exactly as they are.

In the connect routine I build a protocol object of type `V<Any>` from the lifetime, an `RdDispatcher`, the client id key and id, a password auth handler and the host's protocol support, and store it in `ret`. After that I call `ret.o().adviseWithPrev` to log state transitions. I collect `ret.o().asFlow()` and take the first state that is not `o.a`, call `handleWire(ret)`, and in the `o.R` branch create a session via `M(ret, lifetimeDef)` and advise on `ret.o()`. The branch expression then evaluates to `ret`. The helper it is handed to is already called `handleWire`, so the object is conceptually the wire, and `ret` hides that.

The fix is a pure rename of the local to `wire` across every use in the function. I considered splitting the function or introducing a named type alias, but that would widen the change for no functional gain. A local rename keeps the surface and control flow identical. The other odd short names like `o`, `V`, `M` and `q` are unclear to me. Renaming them would touch members defined elsewhere, so I leave them.

Edge cases are only about completeness. Every reference must move, including the final value of the `o.R` branch, or the code won't compile. I also need to confirm that no other local named `wire` is already in scope in this function. Within this function nothing else changes: log strings, decrypt arguments, state filtering and exception branches stay untouched. No test needs new assertions. The existing connection tests, if any, should keep passing, because the returned object and the session registration are the same.